The permission callback names its parameter `b` and its log text variable `mtag`. Neither name says what the value means. I want them renamed to names that describe the permission result and the log message, with no change in behaviour. This keeps the SDK's callback code readable for whoever maintains it next.

`callBackOnPCBResult` takes a Boolean. When a listener is registered, it forwards the value to `onPCBResult`, stores it in `TwPlatform.getInstance().isAPPinit`, and logs a line saying so. With no listener, it sets `isAPPinit` to false and logs that the callback is null. The parameter `b` and the local `mtag` are vague, and `mtag` reads like a log tag when it is really the message passed to `Log.d`. I'm renaming them to `granted` and `msg`. Sibling classes get the same kind of cleanup, where names such as `mContext2` and `content` become `context` and `activity`.

This is a pure rename. The order stays the same: the listener still runs before `isAPPinit` is updated. A null Boolean still fails on unboxing, and the log string keeps its literal "b is" text. The existing comments about these cases stay. Tests, if any, should confirm that the listener receives the value and that `isAPPinit` matches it in both branches.